The waterfall only accepts its own kind of network entry, so the per-network ad adapters cannot be placed in it directly. Each adapter should be usable as a waterfall entry, carrying the type, position and tag the waterfall needs to order, track and report it.

BaseAdAdapter holds the shared state for one ad source: the ad objects, priority, timeout and listener. It implements only AdSource. AdWaterfall is a list of AdNetwork and now references the renamed adapters such as MoPubInterstitialAdapter, so the base class must implement AdNetwork too. That interface asks for load, show, isReady, getExtras, setListener, priority accessors, type and position accessors, and getTag. Priority and listener handling probably exist here already, but I still need to check that their signatures match, for example setPriority(int). Type, position and tag are missing, so I add them as fields with accessors. Position is stored as an Integer while its setter takes an int, so getPosition returns null until the waterfall assigns one.

Tag gets only a getter. Subclasses or the waterfall's deserializer probably set it, and I need to confirm which. Putting the interface on the base class rather than on every adapter keeps this bookkeeping in one place, while subclasses still supply load, show and the other network-specific methods. Tests should pin down three things: a concrete adapter can be added to an AdWaterfall, getType and getPosition return what was set, and getPosition is null before any position is assigned.